The database connector and the classes that call it carry dead locals: variables set to null and then overwritten, and strings or collections that are built but never read. They clutter the code and raise unused-variable warnings. Remove them without changing how connections are opened or how statements are run.

In DbConnector, OpenConnection declares conn as null, loads the driver, assigns the result of DriverManager.getConnection to conn and then returns it. The temporary adds nothing, so I can return the call's result directly. ExecuteQuery likewise declares stmt as null and assigns conn.createStatement() on a later line. Declaring and initializing it in one statement keeps stmt in scope for the try/finally that already follows. The behaviour stays the same: a driver that fails to load is still handled by the existing catch, and a SQLException from getConnection or createStatement still propagates to the caller.

The callers have the same kind of leftovers. There is an opt string for postgresql that is never put into any URL, plus ret, data, podtip and two Vectors in DbTools that nothing reads. The Map import goes with podtip. In the copy method, columnNames is still used later, so I need to check that a declaration stays in scope there. A compile without warnings is the main check, along with a quick open, execute and close against a test database.